The spring-effect configurator for RecyclerView breaks on RecyclerView subclasses. It cannot find the ViewFlinger there, and it can report success even when the spring-effect method lookup failed. It should work on any RecyclerView subclass and give an honest overall result, so callers can trust it.

Right now the configurator looks up "mViewFlinger" with recyclerView.getClass().getDeclaredField. getDeclaredField only searches the exact runtime class. Any app that subclasses RecyclerView therefore gets NoSuchFieldException, the catch block logs a flinger exception, and the OverScroller never gets the spring effect. The field is declared on RecyclerView itself, so I'll look it up through RecyclerView.class. That works for subclasses and for plain instances. I could walk the superclass chain instead, but that adds nothing here because the declaring class is known. The checker class does the same lookup, so it needs the same fix.

There are two more problems. The result of initOverScrollerMethods is overwritten by setOverScrollerSpringEffect, so an init failure can be hidden. I'll combine the two results with a logical AND. Also, springEffectMethod is a static that survives from earlier calls. If a later lookup fails, a stale method could stay behind, so I reset it to null before the lookup. A test should use a RecyclerView subclass and check that the scroller is reached and that the returned result reflects an init failure.